The login plugin tests call "show" and "requestLogin" on the channel without first calling "initialize" with a service code and consumer key, which the real app probably always does first. So they exercise a path the app never takes. They also never check that the cookie the plugin returns after login matches what the app's own KinPigeonFN getCookie hands Flutter. Two sources could disagree unnoticed. The tests should follow the real startup order and confirm that both report the same logged-in session.

Both flows in NaverLoginPluginTest grab the FlutterSide for App.flutterEngine and call straight into the channel. In showOpensTheLoginScreenAndItsResultAnswersTheCall it is "show" with isLoginInfo false and referrer "kin". In the requestLogin test it is "requestLogin" after seeding an account and a "key_token" in AccountManager. Neither test passes the "initialize" arguments that configure the service code, consumer key and whether to set the NNB cookie. Any state the plugin builds during initialize is probably never set up, so a passing test may be hiding a bug that only appears after proper initialization.

I'll make each test call "initialize" first, with serviceCode "kin", cKey "ck" and setNNBCookie false. Turning the NNB cookie off keeps the cookie jar limited to what the login response sets, so the existing check for "NID_AUT=aut1" stays meaningful. I'm putting the call inside each test, not in a shared setup, because the activity and engine are built per test and the second test wraps its work in a try/finally that manages the local server and the "kin.login.server" property.

The second gap is consistency. The app exposes the session to Flutter through the KinPigeonFN pigeon API as well as through the plugin. After login, the test should call "dev.flutter.pigeon.kin.KinPigeonFN.getCookie" with KinPigeonFN.codec and no arguments, and assert that the result equals auth["cookie"] exactly, not just that it contains the token. That pins the behaviour that both paths read one shared cookie store. No production code needs to change here, though whether getCookie already reads the same store still needs a look.